The SDK sources refer to generated resources through the names `R$string`, `R$bool` and `R$integer`, both in their imports and at each lookup. These names do not follow the usual Android form for resource access, and they probably do not resolve against the generated resource class when the module is built from source. As a result, task labels, preference keys, email texts and timeout defaults cannot be looked up reliably. Every resource lookup should use the standard resource access form, so the module builds cleanly. Each lookup should still return the same localized strings, booleans and integers as today.

In this class, resources are reached through an import of `com.evberel.signature_sdk.R$string`, and each label lookup goes through `AppContext.mResources.getString(R$string.…)` or `resources.getString(R$string.…)`. The three constructors use it to set `mDisplayName`. One builds from a picture rectangle and gets the picture-annotation label. One builds from a signature rectangle and gets the add-signature label. The third builds from a forms group and gets the fill-forms-without-page label. The title-mapping method also uses it. When the split has two parts, it matches "SignField", "FillFormsGroup", "AddAttachment", "AppendPages", "ConfirmReading" or "AddPictureAnnotation". When it has three parts, it matches "Sign signature field". When it has seven parts, it matches one of the two "Fill in form fields" phrasings. Each match turns the raw title into a localized label.

The `R$…` spelling is unclear as source. The generated `R` class in the SDK package declares `string`, `bool` and `integer` as nested classes. A Java source reference to the nested type is written `R.string`, and an import naming `R$string` asks for a separate type with that literal name. So these references most likely fail to resolve, or resolve only by accident. The fix is to import `com.evberel.signature_sdk.R` once and write `R.string.…` at each use. This is the form Android code normally uses.

I could import the nested classes one at a time, as `R.string`, `R.bool` and `R.integer`, and keep the bare simple names at the call sites. That would leave lowercase type names like `string` and `bool` floating in the code, which read like variables and could clash with local names. A fully qualified reference at every call would work too, but it only adds noise. A single `R` import keeps each call site self-explanatory and matches the other handlers being changed alongside this one. Those include the license combination handler, the bulk-load XML handler, the after-sync action handler, the socket communication class and the general utils, which use `R$bool` and `R$integer` as well.

Behaviour must not shift. Every lookup keeps the same resource name, so the strings returned are the ones returned today. The branching in the title mapper stays exactly as it is, including the seven-word checks and the fall-through that returns the raw title when nothing matches. I should not touch that logic while editing the lookups. Beyond the files I know about, I still need to search the whole module for any remaining `R$` imports or references, including other resource types. One leftover would keep the build broken.

A test should pin down the observable labels. A `Task` built from a signature rectangle, from a picture rectangle and from a forms group should each carry the expected localized display name. The title mapper should return the right label for each recognised two-part keyword, for "Sign signature field", and for both "Fill in form fields" phrasings. It should return input that matches none of these unchanged. Compiling the module cleanly is itself the main check that every reference now resolves.